GetMessageSwitchInfoReq, like the other request classes, takes its success listener as an unclear `n.b_2<...>` type from `com.a.a.n`. That is hard to read and leaves the request layer using two naming styles for the same HTTP library. The request classes should take Volley's standard listener type, the way they already use `VolleyError` and `RequestQueue`.

Today the GetMessageSwitchInfoReq constructor takes an `n.b_2<MessageSwitchInfoPackage>` and passes it, with the error listener, to the `UcmoocRequestBase` constructor for `TYPE_GET_MESSAGE_SWITCH_INFO`. The class only forwards the listener and never calls it itself. The name `b_2` says nothing about its role. Elsewhere in the request layer the code already imports `com.android.volley` types directly, so the switch to `Response.Listener` belongs in every request class and in RequestManager together. Changing only this file would break callers or the superclass call, depending on which side changes first.

In this file, the `com.a.a.n` import becomes `com.android.volley.Response`, and the parameter type becomes `Response.Listener<MessageSwitchInfoPackage>`. Nothing else in the class changes. `UcmoocRequestBase`, and any code that builds this request, probably need matching edits, so I still need to check that the base class accepts `Response.Listener`. Files such as RequestManager still use `com.a.a.a.l`, but their `n.b_2` listeners also become `Response.Listener` in this cleanup. A compile of the whole request package is the real test. It should confirm that callers can build this request with a `Response.Listener` and that `onResponse` still receives the package.